On the register screen, if the user edits the phone number or password while the SMS code check is still pending, registration then goes through with the edited values instead of the ones the code was checked against. The account should be registered with exactly the phone and password that were submitted when the code was checked.

Today register reads the phone, password and SMS code, then calls getP().checkSmsCode(phone, smsCode) and registers nothing itself. When the check comes back, checkCodeResult reads userNameText and userPwdText again and passes those to getP().register. The comment there even says that edits made during the pending check are what gets registered. So a code verified for one number can end up registering a different number, or a different password than the one the user confirmed.

The fix is to keep the phone and password that register already validated in two fields, checkedPhone and checkedPwd, set just before checkSmsCode. checkCodeResult then registers with those fields, not with the live text views. I considered disabling the inputs while the check runs. Storing the values is smaller and doesn't touch UI state. The comment in checkCodeResult needs rewording to match. I should check whether the presenter can call checkCodeResult when register never ran, because then the fields would be null. A test should type values, trigger register, change the fields, deliver a successful check, and assert that register receives the original values.